Unit tests for ProductListViewModel, and for several other view models, cannot reach the state and collaborators they need to check. The dependencies, the internal state holders and the helper methods are all private. A test can therefore neither look at what happened inside the view model nor drive a single step directly. We want tests in the same module to read and drive these pieces without reflection, so that the behaviour behind the product list can be pinned down. The public surface should stay as it is.

In ProductListViewModel the collaborators tracker, adultGate and cartInteractor are private constructor properties. The state holders items, ixteRelItem and adultConfirmationItem are private mutableState values, and showMessage and updateItem are private methods. A test in the module can only see args, onAddToCart and onIxteRelClick, plus whatever the base CompositionViewModel exposes. It cannot see which list of ProductCardState the view model holds or whether an adult confirmation is pending. It also cannot check that updateItem maps a card through CardStatusMapper.

I'm widening these to internal rather than public. Internal keeps them out of other modules and matches how args is already declared. I'm not adding test-only getters or a reflection helper, because that would add surface of its own to maintain. I'm leaving private whatever a test doesn't need: favoritesRepository, adultGateFlow, itemsFlow and messageId. That keeps the change narrow. The class is already internal, so nothing leaks outside the module either way. Other view models get the same treatment, among them LanronexViewModel, OrderPaymentViewModel and ProductAddToCartViewModel, so tests across features can follow one pattern.

Behaviour must not change, since only visibility moves. Tests should pin down a few things. showMessage(null) clears the message. updateItem applies the given AddToCartState to the matching card in items. ixteRelItem and adultConfirmationItem start as null.